Two problems show up on the home screen. First, the unread-count badges in the table rows draw their numbers too large on high-density screens. The badge text size is defined as a pixel dimension, but it seems to be scaled a second time. On xhdpi the text should be exactly that dimension. Second, the sliding ticker crashes if its content is emptied while it is running, because its next turn still tries to advance. An empty ticker should show nothing on that turn and keep going without an error.

TLBadgeView's init reads R.dimen.badge_text_size with getDimensionPixelSize and passes the result to the one-argument setTextSize. That overload treats its number as scaled pixels, so the pixel value is multiplied by the density again. At mdpi the two agree, which probably hid the bug. At xhdpi the badge text comes out about twice as large as intended. The comment in init already says the size is meant as a pixel dimension. The fix is to state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. The other option is to change the dimen to sp and drop the pixel lookup. That would change what the resource means for any other code that reads it, so I keep the resource and fix the call.

In SlideAnimateView, each tick posts a Runnable that computes the next index as (currentIndex += 1) % contents.size(). If contents becomes empty between ticks, that modulo divides by zero and the app crashes. I add a guard at the top of the Runnable: when contents is empty, it returns before touching currentIndex or any view. I put the check inside the posted Runnable, not where the tick is scheduled, because the content can be emptied after the Runnable is posted but before it runs.

For tests, tableRowsBadgeWhatTheListsHaveNotShown runs under the xhdpi qualifier. It asserts that the badge's getTextSize equals the dimension's pixel size exactly; at the default density this assertion would not catch the bug. The ticker test clears the slider's content mid-run, then waits past the next turn, about 4.5 seconds, and must finish without crashing.